LoadingStateLayout still uses the old watermark helper, WatermarkBackground, with its setText/setTextSize/applyTo calls. The watermark utility in app.utils has changed, so this layout needs to use the current helper. It should keep the 8f "全球赢" watermark on the prepare/retry view.

Right now LoadingStateLayout imports cn.elnodex.iglobalwin.app.utils.WatermarkBackground. After adding prepareLoadingView, it calls getInstance().setText("全球赢").setTextSize(8f).applyTo(prepareLoadingView), unless isInEditMode returns early. The watermark helper in app.utils is changing. Its Java source, a "用于加水印" utility, now pulls in ConvertUtils, probably for dimension conversion. Elsewhere, BaseLoadingActivity is moving from unclear short refresh-layout method names to finishRefresh/finishLoadMore/setNoMoreData. So this is part of moving callers onto readable, current APIs.

I will switch the import to Watermark and use its builder: text("全球赢"), textSize(8f), show(prepareLoadingView). Text, size and target stay the same, so only the API changes. I should check that show attaches to a View the way applyTo did, and whether textSize is still read in sp, given the new ConvertUtils use. Other callers of WatermarkBackground probably need the same update. A test should check that the prepare view still gets the watermark with that text and size, and that the click listener still works.